The promo-code share listener turns the user's referral award into an Amount through a view-tag helper in a util package. A view-tagging utility is an odd home for number-to-amount conversion. The conversion should come from the amount module's own conversion, so the share flow depends on the right place.

Right now PromocodeShareListener reads the referral code and the nullable referral award from the user. When the award is non-null it calls ViewTagHelper.toAmount(award), otherwise it leaves amount null. It then formats the share text with vm.resourcesProvider. The only problem is where the conversion comes from. ViewTagHelper is a UI tagging helper, and pulling money conversion from it ties the promotions screen to an unrelated utility. The toAmount extension in the amount package, exposed to Java as AmountKt.toAmount, is the natural owner.

I'll swap the import and the call and keep the null guard as it is, since a missing award must still produce no amount. I assume AmountKt.toAmount takes a Double and returns the same Amount, but I should confirm that its rounding and currency handling match ViewTagHelper's. A test should check that a non-null award gives the expected Amount in the formatted text and that a null award still works.